The plaza topic news list calls its network request through unreadable one-letter methods, request.a(...) and request.y(), and ends each load with a separate cancelRefresh() helper. That code is hard to read and maintain. The request should be tagged and sent through clear method names, and the list's loading indicator should stop after both success and error, the same way as in the sibling plaza fragments.

Right now loadPage in PlazaTopicNewsFragment builds a request, tags it with request.a(requestTag) and fires it with request.y(). Both callbacks finish by calling cancelRefresh(). On success the listView is also made visible when this is not a load-more. On error a general error toast is shown first. The single-letter names give no clue what they do. I am giving the request methods readable names, setTag and send, and the queue's cancel becomes cancelAll, so every caller across the bbs screens has to switch at once. The friend news fragment and the system notification activity change in step. Other callers still need a look.

I am replacing cancelRefresh() with a direct listView.stopLoading(), which the friend news fragment switches to as well. What cancelRefresh does beyond this still needs a check. The early return in the error listener stays as it is. A test should check that the tag is set before send, so that cancelAll(requestTag) in onDestroy still cancels the request. It should also check that stopLoading runs on both the success path and the error path.